In the reconciliation assist result form plugin, some toolbar item keys and field keys are still written as inline string literals, while named constants already exist for them and are used elsewhere. This leaves room for typos and drift. Key references should be consistent and refer to a single definition, with no change in behaviour.

The item-click dispatch compares `key` against the literals "detaildebitexport" and "detailcreditexport" and then calls `detailExport` with `DEBIT_DIFF` or `CREDIT_DIFF`. The drill-down handler reads the row's status with `model.getValue("status", rowIndex)`. A few lines later it checks `STATUS.equals(evt.getFieldKey())`. So the same key is spelled two ways in one method. If the field were ever renamed, the literal and the constant could drift apart without notice.

I am swapping these literals for `DETAIL_DEBIT_EXPORT`, `DETAIL_CREDIT_EXPORT` and `STATUS`. I still need to confirm that each of these constants is declared with exactly the old string value, otherwise the dispatch or the null check changes meaning. The order of the null check before the "1" comparison stays untouched. A test should show that both export buttons still route to the right diff type and that drilling into a row with no status still does nothing.